The FragmentActivityTest suite fails depending on test order. When another Robolectric test has already shared a file through FileProvider with a different temporary external storage folder, the later test's share does not resolve against its own folder. The test should pass no matter which tests ran before it in the same run.

In its setup, FragmentActivityTest points the external storage root at the grandparent of a fresh temporary Pictures folder, so that the FileProvider can serve the saved image as it would on a device. FileProvider, though, keeps the path strategy it built per authority in a static cache, sCache. Once any earlier test in the same JVM has used the provider, that cache still holds the roots of the earlier temp folder. The new file then probably falls outside every cached root, and building a content URI for it fails. CustomStatusTest does the same storage redirection and has the same exposure.

FileProvider has no public way to reset that cache. So in setup I will reach sCache by reflection, make it accessible, and clear the map before anything shares a file. That forces the roots to be read again against the current storage directory. CustomStatusTest needs the same few lines, and its test method must now declare throws Exception. A useful check is to run both classes together in either order and confirm that sharing still succeeds in each.